The share-poster templates have drifted apart and the poster-three fragment no longer fits the rest of the project. It still uses the old density utility package, the old goods-bean argument key, the old view-setup hook name and image-loading call, and helpers with unclear names like x() and Q_(). Its QR methods are named differently from the other templates. As a result, the share screen cannot drive the templates the same way. Poster three should build against the current base fragment and utilities, and expose the same poster operations as the other templates.

Right now poster three overrides initViews and reads its GoodsShareBean from the arguments under Constants.KEY_GOODS_BEAN. It gets an application context through x() for each image it loads and calls ImageLoader.load. It uses PhoneUtils.parsePrice to decide whether there is a coupon and gets the error drawable from Q_(). Its public QR entry points are showErrorQr and loadQrCode. The sibling templates (two, four, five) are being moved to one set of names at the same time. They now write and read the bean under Constants.EXTRA_BEAN, use getArguments() and getActivity().getApplicationContext(), call ImageLoader.with(...).loadImage, and implement a shared poster-view interface. If poster three stays as it is, it is the one template that breaks the build and cannot be handled through that interface.

I'll keep this a pure alignment. The import moves to util.display.DensityUtil. The setup override becomes initView, so it matches the base fragment hook. Both the put in newInstance and the get in initView switch to Constants.EXTRA_BEAN. I have to change both sides together: if only one changes, the bean silently comes back null and the poster shows no goods info. x() becomes getActivity().getApplicationContext() and load becomes loadImage, with the same 5.0F corner value. parsePrice becomes PhoneUtils.toDouble, and the result is still compared with > 0.0. Q_() becomes getResources().

I'm renaming the QR methods to showQrError and showQrCode rather than adding forwarding wrappers. The fragment declares the shared interface, and the caller should use one name per operation. The parameters (content, hasQrUrls) and the null check on imgQrShare stay as they are. I'll also update the class doc and the inline comments that mention initViews and Q_(), so they don't point at names that no longer exist.

The behaviour I want to keep matches what the code does now. The three pictures load only when picUrls has more than two entries. With two or fewer, none of them load, and entries past the third are ignored. The tip and QR visibility are still set before showGoods. The coupon row still goes INVISIBLE, not GONE, when the parsed price isn't above zero. The end-time conversion multiplies by 1000L as before. getActivity() in initView should be non-null, because the view is being created while the fragment is attached. Still, probably worth a glance at when the base class calls initView. I'm assuming PhoneUtils.toDouble treats malformed or empty coupon strings the way parsePrice did. If it throws instead of returning zero, the coupon check changes, so that needs a look.

Other pieces have to line up. Constants must actually expose EXTRA_BEAN. The shared interface must declare showQrError and showQrCode with these signatures. Whatever share screen or presenter called showErrorQr or loadQrCode on poster three has to switch to the new names, ideally through the interface. The base fragment's abstract hook must be initView, or this override won't compile.

For tests, I'd cover a few things. A newInstance round trip should show that the bean comes back out of the arguments under the shared key. A fragment created with two URLs should load nothing, and one with three URLs should load all three. A zero or unparsable coupon price should leave layoutCoupon INVISIBLE. showQrError and showQrCode, called through the interface after the view is unbound, should not crash.